While an item or widget is dragged on a home page, the preview that outlines where it will land is supposed to re-run when its scope restarts. The restart callback for that preview does not build: it refers to a preview that does not exist and to runtime helpers that are not available there. I want it to compile and redraw the preview with the forced-run bit still set.

The restart lambda in HomeContentLambda59 calls HomePageKt.WorkspaceDragPreview as if from Java, passing the Composer and changed flags by hand, and computes the flags with Updater.updateChangedFlags. Kotlin won't accept either. A composable can't be handed an explicit composer from Kotlin source, and updateChangedFlags probably lives as an internal top-level runtime function, not on Updater. The MergeRing Java lambda is being switched to RecomposeScopeImplKt.updateChangedFlags in the same way. The captured fields also look too loosely typed for the preview's list, map and MutableState parameters. That preview function is being written now, with @JvmName("HomePageKt") so its class name stays put.

My plan is to build a @Composable lambda that calls WorkspaceDragPreview with the fields cast to their real types. I then cast that lambda to (Composer?, Int) -> Unit and invoke it with p1 and updateChangedFlags of `$$changed` or 1. Reaching the internal helper needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, and UNCHECKED_CAST covers the casts. One caveat: the flags now go to the wrapping lambda, and the plugin derives the inner call's flags itself, so I'm not certain the force bit still reaches the preview. A test should check that a restart redraws the target outline from dragState or widgetDragState, and the faint outlines of displaced items, rather than skipping.